In the update prompt shown by `UpdataTools.onCreate`, the local ActionSheet variable is named `dialogv`. The trailing "v" has no clear meaning and makes the code harder to read. Rename it to a plain, descriptive name so the method is clearer for whoever maintains it. The update dialog must look and behave exactly as it does now.

Right now `onCreate` builds an `ActionSheet` held in a final local called `dialogv`. It sets the sheet as cancelable unless `forcedUpdata` is set, and sets the title from the "name" extra and the message from the "desc" extra. It clears the default cancel actions, adds "以后再说" only when the update isn't forced, and always adds "立即更新", which opens the "url" extra. The purpose of the "v" suffix is unclear, so I'll rename the variable to `dialog`. That is the obvious name for this object.

This is a pure rename inside one method. Every reference to `dialogv` has to change together, including any further down in `onCreate`, such as a `show()` call. I need to check that no other local or field named `dialog` would be shadowed or clash, and I believe none does. The variable is final and is used as the receiver of the builder calls, so captures by the anonymous `ThrottledClickListener` classes are unaffected. There is no behavior change to test. A compile plus a quick look at the forced and unforced prompts is enough.